Every call that applies the custom bold serif font to a text view loads the font file from the assets again. This happens once per grid cell, which wastes memory and slows scrolling. The font should be loaded once and shared by all views.

Today, setTypeFace in AppController calls Typeface.createFromAsset with "fonts/DejaVuSerifCondensed-Bold.ttf" on every call. It probably runs from a grid adapter's view binding, so scrolling a grid creates a new Typeface object for each cell. That means repeated asset reads and allocations for an immutable object that could be reused. I'll keep the loaded Typeface in a static field next to mInstance and create it lazily on the first call, using the Context that is passed in. After that, each call just applies it. Loading eagerly in onCreate would also work. The lazy version keeps the public signature and all call sites unchanged, and it only pays the cost if a screen actually uses the font.

A Typeface holds no reference to the Context, so caching it statically does not leak an Activity. Calls happen on the UI thread, so the unsynchronized null check should be fine. A race could at worst load the font twice. A test should check that repeated calls give different TextViews the same Typeface instance.